Infinite scrolling is unreliable. Loading the next page only fires when the last fully visible item lands exactly five items from the end of the list. A fast fling can skip that position and nothing loads. Settling slowly near it can fire more than once for the same page. Lists need to load the next page dependably while the user scrolls near the end, without duplicate requests. A fresh gesture must still be able to retry after a refresh or a failed load.

Right now onScrolled reads totalItemCount and lastVisiblePosition from the layout manager, using findLastCompletelyVisibleItemPosition in the LinearLayoutManager path. It calls onLoadMore only when isScrolling is true and lastVisiblePosition equals totalItemCount - 5 exactly. An equality test on a position that scroll deltas can jump over is the root problem. Flings step past it, and small drags can hit it repeatedly. Changing the test to lastVisiblePosition >= totalItemCount - 5 covers the skip. On its own, though, it fires on every scroll callback inside that window, so I need a guard.

I'll remember the item count at which a load was last requested and skip onLoadMore while totalItemCount still matches it. Once a page arrives, the count grows and the next request is allowed. If the data doesn't change, the guard would block forever after a failed page, or after a refresh that restores the same count. So I reset it to -1 in onScrollStateChanged whenever the list comes to rest, which is any state other than dragging or settling. Each new gesture can then ask again. A test should pin down several things. A fling past the threshold triggers one load. Repeated scroll events at an unchanged count trigger nothing more. A grown count allows another load. Going idle and scrolling again re-requests at the same count.